Several test kits each carry their own copy of "tap the view showing this text" and "is this text shown" helpers. They differ slightly in how they pick the window, judge visibility and climb to a clickable parent. Tests should get one consistent, shared way to tap or check text on the top window, so behaviour does not drift between suites.

Today StoreMoneyViews, TradeKit and GoodsDetailActivityTest each pick the latest showing ShadowDialog's decor view or fall back to the top activity's, then search recursively for a TextView whose text matches exactly. ContentViews has its own public withText. The copies disagree in small ways. StoreMoneyViews and ContentViews prune on getVisibility, while TradeKit prunes on isShown. GoodsDetailActivityTest checks isShown only on the match and climbs parents without checking that the parent is a View, so it can fail with a cast error instead of a clear message. I'll put the logic in Screens: clickText and shows work on the top window, probably through its existing window() and describe(), and a static withText prunes on getVisibility. The kits then delegate to it.

ContentViews searches the activity first and only then the dialog, and its own clickText has extra steps, so I'll keep that method and just have it call Screens.withText. TradeKit.shows(View, …) takes an arbitrary root, so it keeps its isShown check on that root before delegating. A test should pin down that a showing dialog takes precedence, that hidden subtrees are skipped, and that a non-clickable label reaches its clickable ancestor.